The seat map for a chosen showtime comes out scrambled whenever a hall is not square. The seat list stores each seat using the grid's width and height the wrong way round. So seats land in the wrong cells, seats near the edge are dropped, and the "row has a free seat" check reads the wrong cells. The parser must also fill the same shared seat grid the seat-picking screen reads. Seats should appear where the server places them.

The parser reads maxy and maxx from the response, allocates a maxX*maxY grid, and places each seat using a row index and a column index. The row index comes from getTicketType(), which is an unclear name. It then bounds the row by maxX and the column by maxY, and computes the index as rowIndex * maxY + columnIndex. The shared scanner hasFreeSeat is being changed to walk row x at x * maxX + i, with maxX cells per row. So the parser disagrees with its reader whenever maxX differs from maxY. Even the debug log prints maxY as the width. There is a second mismatch. The grid is allocated into SelectSeatActivity.seatItems, but seats are written into SelectSeat_Smallmap.seatMap. Now that the static field is being renamed to seatMap, the allocation has to target that field.

I want one layout everywhere: maxy rows of maxx cells, the same as the comment says SeatStatusRequest uses. So a row must be below maxY, a column below maxX, and the index is rowIndex * maxX + columnIndex. I am not transposing the reader instead, because the reader is already being written row-major with width maxX. The existing guard against non-positive sizes and a product over Integer.MAX_VALUE stays. Seats outside the bounds are still skipped quietly, and the seatIndex < length check remains.

A test should use a non-square grid. With maxx 12, row 3 and column 5 must land at index 28. A seat in column 12 must be stored, not skipped. A row past maxy must be skipped. hasFreeSeat must then report the right rows.